The stickers tab is coming back into the keyboard app, but the sticker grid adapter does not build. It still depends on the expanded toolbar buttons (the buttons presenter, button items and their view), which are not part of the build yet. It also calls a placeholder-drawable helper from an old location. I want the sticker adapter to compile and show sticker images from a list of URLs, with the usual placeholder, so the stickers screen works. The button-grid support should be kept in the file so it can come back when the toolbar buttons are added.

Today `StickerAdapter` serves two purposes through one private constructor that takes a list of items and a `host`. The sticker constructor passes URL strings and a placeholder drawable built by `placeholderDrawable(context)`. The second constructor passes `ButtonItem`s and an `ExpandedButtonsPresenter`. `onCreateViewHolder` branches on the host type: anything that is `!is ExpandedButtonsPresenter` gets a `StickerViewHolder`, and a presenter gets an `ExpandedButtonViewHolder` built from `R.layout.mocha_expanded_buttons_item`. `onBindViewHolder` casts `host as Drawable?` for stickers and fills in the button views for the other case.

The stickers screen is being enabled again, so this file now has to compile. It does not, because `app.buttons.*`, `app.ui.buttons.ExpandedButtonsPresenter`, `ExpandedButtonView` and `MochaSdkException` are still outside the build. The placeholder helper is now reached as an extension on `Context`, imported from `app.ui`, and no longer as a function in `app.util`. I will switch the sticker constructor to `context.placeholderDrawable`. I still need to check that this is really a property on `Context` and not a function.

I will not delete the button path. I will fence it off with the same LEFT OUT block comments the rest of the project uses: the imports, the presenter constructor, the `ExpandedButtonViewHolder` branch in both `when` blocks, and the button binding body. That keeps the code ready to bring back once the toolbar buttons land. It also makes the lines easy to find, because the marker text names what they are waiting for. Turning the presenter into an `Any` check, or adding a stub type, would hide the missing dependency instead of recording it.

Once `ExpandedButtonsPresenter` is no longer referenced, the type test in `onCreateViewHolder` cannot stay. The single remaining branch becomes `else`, so every host gets a sticker view holder. The comment above it still talks about presenters and null placeholders. It is harmless, but I may reword it. In `onBindViewHolder` the only remaining caller is the sticker constructor, which always passes the placeholder, so I will tighten the cast to `host as Drawable` and update the comment to say the host is that placeholder. The edge case is a null placeholder: it was tolerated before, and now it would throw at bind time. I need to check that `placeholderDrawable` returns a non-null `Drawable`. If it can be null, the cast has to stay nullable.

Outside this file, the navigation tab code re-enables `StickersFragment` and `PackFragment`, and that is what pulls this adapter into the build. The other users of the stickers package probably need the same treatment. A test should check three things. First, an adapter built from a context and a list of URLs reports `getItemCount` equal to the list size. Second, `onCreateViewHolder` returns a `StickerViewHolder`. Third, binding calls `loadImage` with the context's placeholder, the URL at that position, and `PlaceholderImageView.defaultScaleType`.